Layout code across the app sets view sizes with bare integers like -2 and -1 instead of the named layout constants. Readers have to know, or read a comment, that these mean wrap-content or match-parent. The wanted outcome is that every such size assignment states its intent by name, with no change in behavior.

In this file, `bind` and `fillEmojis` both set `layoutParams.height = -2`. In `bind`, the emoji item's params get width 0 and weight 1.0f, and in `fillEmojis` the width is a dp-converted 57. The -2 is Android's value for wrap-content, and nothing at either site says so. I'll replace it with `ViewGroup.LayoutParams.WRAP_CONTENT`. `bind` already refers to `ViewGroup.LayoutParams.WRAP_CONTENT` when it builds a fresh `LinearLayout.LayoutParams`, so `ViewGroup` is probably already imported here. That still needs a check, because another file in this sweep needs the import added.

The same sweep covers comparisons as well as assignments: the `height == -2` check in `SearchViewBehavior` gets the constant too. Comments that existed only to explain -1 and -2 are dropped or trimmed, since the names now carry that meaning. The constants have the same values, so no test should see any difference. The only thing to confirm is that the code still compiles and existing layout tests still pass.